The add-menu UI tests open the menu in two separate places with the same steps: click the "添加" button, wait for idle, then advance the clock 500 ms for the expand delay and fade-in. Each test that needs the menu open should do it the same way, so a change to the menu's timing or trigger only has to be fixed once.

In AddMenuTest, dragRelease opens the menu itself. It finds the node whose content description is "添加", clicks it, waits for idle, and advances mainClock by 500 ms so the expand delay and fade-in finish. Then it does the drag gesture. The test releaseBetweenRowsFiresNothingAndKeepsTheMenu repeats those three steps inline, but it can't call dragRelease because its gesture is different: it starts at a row's center and moves 26dp down into the gap between rows. If the two copies drift apart, for example when the delay changes, one test breaks for reasons that have nothing to do with what it checks.

I'll move the three steps into a private openMenu helper. dragRelease will call it, and so will the gap test. I could add a gesture parameter to dragRelease instead, but that would bend a helper that is about releasing on a row to fit a test about releasing off any row. Only the open sequence is really shared, so that is what gets factored out. Behaviour doesn't change. Both tests should still pass with exactly the same timing and gestures as before.